The click handler for booking step rows carries an unclear, meaningless class name, so readers of the adapter cannot tell what clicking a step row or its line does. It should be given a name that says it expands or collapses a step, without changing behaviour.

In the adapter's bind code, both ll_parent and line get an instance of bookingStepsAdapter$$ExternalSyntheticLambda0. The only thing that tells the two uses apart is the argument order. Holder-then-position sets $r8$classId to 0, which expands the step. Position-then-holder sets it to 1, which collapses it. The class name hides all of this, so a reader has to open the listener to learn what a click does. I'm renaming the class to StepExpandCollapseClickListener and updating both construction sites.

I'm leaving both constructors and their argument order exactly as they are. Splitting the listener into two classes or replacing it with lambdas would be clearer still, but that is a larger change that risks swapping expand and collapse. Other files may still reference the old name, so I need to search the project for it. A test should confirm that clicking ll_parent still expands the step and clicking line still collapses it.